The FAQ list adapters all store their data under the same vague name, mOneListBean, no matter what that data holds: a directory of problem categories, a list of questions, or an answer's content. This makes the adapters hard to read and easy to confuse. Each adapter's field and constructor parameter should be named for what it actually holds, with no change in behavior.

ProblemFirstAdapter holds a DirectoryResponse in a field called mOneListBean, set from a constructor parameter called oneListBean. getItemCount returns 0 when getData() is null and the list size otherwise. onBindViewHolder sets each row's text from getName(). The name says nothing about the data. The sibling adapters use the same name for a QuestionListResponse and a ContentResponse, so the three read alike even though they hold different kinds of data. I'm renaming the field to mDirectory and the parameter to directory, matching the type. I'm doing the same in the other adapters (mQuestionList, mAnswer). In QuestionDetailsActivity, questionId becomes directoryId, because it identifies a directory, not a question.

This is a rename only. The null check, the row count and the text binding keep their exact logic. Callers pass the object by position, so changing the parameter name affects no call site. No test needs new behavior pinned down. A build, plus a quick check that the first-level list still shows the category names, is enough.